The view-model factories in the network module type their state parameter as com.airbnb.mvrx.n_2, an unclear name that does not say what it is. They should take the MvRx state type by its real name, so the factories read clearly and keep matching the StateViewModelCreator contract.

Today DeviceRegisterViewModelFactory imports com.airbnb.mvrx.n_2 and declares create(n_2 s). The method casts the argument to IotRegisterDeviceViewState and hands it to createViewModel, and the cast throws for any other state. The name n_2 says nothing about what the parameter is. Since the method overrides StateViewModelCreator.create, its parameter type has to match whatever that interface declares. The interface probably expects MvRxState, so I will switch both the import and the signature to MvRxState. I am not adding a generic bound or a new overload. The cast and its failure on a wrong state type stay exactly as they are.

This is not a local edit. Every sibling factory in the VPN, IoT and PPSK packages has the same import and signature and needs the same rename, or the build probably breaks against the interface. WiFiDashboardViewModelFactory names the type by its full path, and its state class should be spelled WiFiDashboardViewState, in both the cast and createViewModel. A test should build each factory, pass in its matching state and check that it returns a view model. It should also pass in a state of another type and expect ClassCastException.